The report query handler no longer compiles against the current request and response classes. The receivable report request and the promo report response have renamed their accessors. The handler needs to read the same start date, end date and promo list through the new names, so the receivable and promo reports keep working.

Right now the receivable case (case 17) in ReportQuery reads the date range from ReportReceivableRequest through getStartDateTime and getEndDateTime. The promo mapping reads its item list through resp.getItems(). Those accessors have been renamed on the model classes, so these calls no longer resolve. The fix is to point the handler at getStartDate, getEndDate and getPromos. Both values keep the same types, ZonedDateTime and List<ReportPromoItemResponse>, and nothing downstream changes. I'm not adding compatibility aliases on the models because the callers in other files are moving to the new names at the same time.

Everything around these calls stays as it is: page, keyword and pageSize, the receiptPrintDependencies handoff, and the promo loop over getPromoId. I still need to look for other readers of the old accessors in this class that I might have missed. A test should check that a receivable request with a known start and end date reaches the repository with those exact values. It should also check that every promo in the response's list is mapped into a domain object, including when the list is empty.